The task classes that load a course's catalog call the value they pass to getCourseIndex a "course id" (and perforClickIndex does the same in the course detail index tab). The value that actually reaches getCourseIndex in the note fragment is mStudyId, the study id from the fragment arguments. The misleading names and the comment invite someone to pass the wrong id. Names and comments should say a study id is expected.

In the note fragment, onCreate reads mStudyId from the "param_study_id" argument. A comment there says this id is passed to getCourseIndex as the course id. RequestAllCatalogTask then stores its constructor argument in a field named mCourseId and hands it to getCourseIndex. The tasks in the course detail index tab, CourseIndexTask and CourseIndexClickTask, use the same naming, and CourseIndexClickTask also passes the value to perforClickIndex. So the code works on a study id but keeps calling it a course id. That is the source of confusion.

This is a naming-only fix, so I won't touch the SDK signatures. Those probably still need a look for their own parameter names. In each task I rename the field to pStudyId and the constructor parameter to studyId, and I drop the "as the course id" wording from the comment. The p prefix is just the convention I'm using for these task-local fields. Behaviour must stay identical: each call receives exactly the argument it did before. Callers of the constructors are unaffected because only parameter names change. A test need only confirm that the id passed to getCourseIndex and perforClickIndex is still the one given to the constructor.